The fragments that open the visit add screen and the visit detail screen use the bare numbers 0 and 1 as request codes. Each fragment has to agree with itself on these numbers, and comments exist only to explain them. I want these request codes named once in a shared place so the launch and result-handling sides read clearly and cannot drift apart.

VisitListFragment starts VisitAddActivity with request code 0 and VisitActivity with request code 1. In onActivityResult it reloads the list when the code is either one, whatever the result. The comment above that check says which number means which screen, and that any result, even a cancel, triggers a reload. RegionListFragment, CountryListFragment and MapFragment also start VisitAddActivity with 0. The first two check for 0 in their own onActivityResult. If anyone changes one of these numbers, the match between the launch and the check silently breaks.

I'll use two named constants in the shared util Const class, REQUEST_VISIT_ADD and REQUEST_VISIT, and use them at every launch and check. I'm not making a private constant in each fragment, because all four fragments open the same add screen and should agree. The values can stay as they are, since each fragment only compares against its own codes. The comments stay but now name the constants instead of the numbers. While I'm here, Actions has a flag called needAndroidP guarding a SDK_INT >= 19 check. The name doesn't describe it, so it becomes postThroughView, and 19 becomes Build.VERSION_CODES.KITKAT.

Behaviour should not change. A test should pin down that VisitListFragment reloads after both the add screen and the detail screen return, including on cancel. CountryListFragment should reload the visited countries only on RESULT_OK from the add screen.